The bottom-player test only checks that swiping the bar forward changes the song, and even that check rests on a wrong idea of which page holds which song. It never swipes back. The speaker test hands off to the speaker without checking that the bar can then control it. The bar tests should cover both swipe directions, with the neighbouring pages correctly understood as previous, current and next. The speaker test should sync the player with the speaker first, then show that the bar's play button pauses the speaker.

Today the swipe check moves the ViewPager behind the bar (tab_gestures_viewpage) to item 2. It then waits for "海边小路 - 林小岸" and clicks that title to open PlayShowActivity. I read the pager's pages as [previous, current, next]. Once the bar has moved on to the next song, the title that should show is the one after it, "夜行列车 - 周默", so I wait for that.

Then I want the reverse swipe. A real user swipes back only after the new song has loaded. So I let the host run for 1000 and wait until the spinner on the play button, circularProgressView, is GONE before calling setCurrentItem(0). Swiping back while the load is still pending could race with the forward switch and leave the test flaky. After the back swipe I only assert that "夜行列车 - 周默" no longer shows. Then I click "快一点 - 陈响" and expect the player to show "快一点-陈响", without the spaces, which is how the player screen formats the title.

For the speaker case, the test currently opens the player from "远方的灯 - 白石乐团" on the speaker and goes straight back home. I want the bar's play button to pause the speaker. That only means something once the app knows the speaker's state, which arrives over the push channel after syncing. So I click "和音箱同步" and wait for "同步成功", the same steps SpeakerPlaybackTest's onSpeaker uses. After going back I run the host for 1000, click base_control_play_layout, and expect the icon to become ic_music_bottom_play. The later switch-back steps stay as they are.

Across the suite, lookups by text are moving from Playback.withText to Host.find, so this file's clicks use Host.find too, for consistency with the other tests. What these tests must pin down is the page order in the pager, the back swipe, and the bar controlling the speaker after a sync. Whether the app already handles the back swipe and the speaker pause correctly still needs a look once these run; the tests may show that it does not.